The Google sign-in flow starts its activity with the request code written out as 50 in the click handler, while the auth fragment keeps its own private copy of the same value. These two copies can drift apart, and a mismatch would break sign-in. Also, a local helper named `apply` shadows Kotlin's standard `apply`, which is confusing to read.

FragmentAuth declares a private `requestCode = 50`, and its result handling probably checks against it. AuthClickListener, however, passes 50 written out directly when it launches `googleSignInClient.signInIntent`, because it cannot see the private field. The value lives in two places, so changing one silently breaks Google sign-in. I'll drop `private` from `requestCode` so the listener can pass `fragment.requestCode` and the fragment stays the single source of truth. The listener already reaches into the fragment for `googleSignInClient`, so a companion object constant would be heavier than needed here.

While in this file, I'll rename the local extension `Task<QuerySnapshot>.apply()` to `addSaveUserListener()`. A call like `.get().apply()` reads like the scope function, and the new name says what it does: it attaches a SaveUserListener. Behaviour doesn't change. A test should check that the launched request code equals the one the result handler accepts.